The shared click-listener classes in app.market.ui2 have meaningless names, CopyClickListener and CopyClickListener2. Nothing in the name tells a reader what a handler does or when to use it. They should carry names that describe their purpose, and every caller across the app should be updated to match, with no change in behaviour.

In this fragment, the toSearch layout gets a CopyClickListener2 built with the fragment and action code 12. The same class is used elsewhere: back buttons in several activities, the rebind and screenTv views, and the cancel button of the password-count dialog. Each call passes a host and an integer. The class seems to pick its behaviour from that integer, so "Copy...2" describes none of it. I'm renaming it ScreenActionClickListener, and its sibling CopyClickListener becomes ScreenClickListener. The constructors and the action codes stay exactly as they are. That way each call site changes only its import and its class name, and routing is untouched.

I'm renaming rather than splitting the listener into one class per action. Splitting would touch the dispatch logic, and this is meant to be a mechanical rename. Every importer has to move in the same change or the build breaks. That includes files I haven't checked yet, so I still need to search the whole project for leftover references. There is no behaviour to test. A clean compile, plus a quick tap on toSearch to confirm it still opens the search screen, should be enough.